Closing the settings screen does more than it should. Its view binding keeps a reference to the whole root view for as long as the binding exists, and its unbind step looks the feedback, policy and privacy views up again just to clear their click listeners. Unbinding should only drop the references it holds, and not reach back into the view tree at teardown.

Today SettingActivity_ViewBinding stores both target and the root view. In unbind it clears qib_user_notice's listener, nulls the fields, and then calls Utils.findRequiredView on that stored view for R.id.feedback, R.id.policy and R.id.layoutPrivacy, each only to set a null listener. Those lookups are required lookups, so at teardown they can throw if an id is missing. Keeping the view field also holds the hierarchy alive until unbind runs. Clearing the listeners adds nothing, since the views go away with the activity. I will drop the view field and its assignment, and unbind will just null topBar, qib_user_notice, bannerView and target.

The Javadoc about required lookups describes the constructor, so it belongs on the constructor rather than on the field. The constructor's lookups and listener wiring stay as they are. I could cache the looked-up views in fields instead, but that keeps more references and buys nothing. A test should check that unbind nulls the three fields and target without looking up any views, and that the binding keeps no reference to the root view.